Two tests in the charging-points activity test class each build their own throwaway HTTP server by hand. Each one creates the server on a free loopback port, registers a handler, writes a body, starts the server and points Constants.CHARGING_POINT_SERVER at it. This setup is repeated almost line for line, which makes the tests noisy and easy to get subtly wrong. I want each test to state only what body the fake server returns for a given query, with the server plumbing shared in one place. Test behaviour should stay the same.

Right now the test that checks a bare point arriving before the map is drawn builds an HttpServer on InetAddress.getLoopbackAddress() with port 0. Its handler returns a single-point JSON array when the request query ends with "=GB" and "[]" otherwise. It sends a 200 with the body length, writes the body, closes the exchange, starts the server and sets Constants.CHARGING_POINT_SERVER to "http://127.0.0.1:" plus the bound port. The error-path test repeats the same steps for a server that always answers "{}". There it hardcodes the content length as 2, which only works because the literal happens to be two bytes. Apart from the body, everything is identical.

The only thing that differs between the two is how the body is chosen from the query. So I'll add a private static helper that takes a Function<String, String> from query to body. The helper creates and starts the server, points the constant at it and returns the server. Callers keep the returned HttpServer so they can still call stop(0) themselves, the way the error test already does. The helper also reassigns CHARGING_POINT_SERVER, so every caller still gets the redirect it relied on before. The body length now comes from the encoded bytes instead of a hardcoded number, which removes the mismatch risk.

I could pass a fixed string and a predicate, or write a small handler class. A plain function of the query covers both current uses, the conditional GB body and the constant "{}", and it reads naturally as a lambda at the call site. Creating the server in a @Before method would not fit, because only some tests want one and each wants a different body. Returning the server instead of tracking it in a field keeps shutdown visible in each test.

Some edge cases need care. getQuery() can return null for a request with no query string. The bare-point lambda calls endsWith on it, just as the old handler did, so nothing changes there. The "{}" lambda ignores the query entirely. getBytes() uses the platform charset, as the old code did. The bodies are ASCII, so the length matches either way. I need to import java.util.function.Function. The existing imports for HttpServer, InetSocketAddress and InetAddress stay in use inside the helper.

No new test is needed, because this is a refactor of test setup. The existing assertions should still pass unchanged. The bare-point test should still see exactly one GB point, listed and detailed. The error test should still record its third error from the non-array body. If both behave as before, the helper reproduces the old setup faithfully.